Event routing between screens depends on bare integers for the EventCommon type: 2 means "send me the current ring item" and 0 means "the login flow returned". Readers have to guess what each number means, and sender and receiver can drift apart. The codes should get readable, shared names so the TryInActivity, RingListFragment and CheckPhoneFragment exchanges are self-explanatory. Behaviour must not change.

Today TryInActivity posts an EventCommon to RingListFragment with type 2 and its own class name as data. RingListFragment answers by posting the ring at the current viewPager item back with type 2. TryInActivity's onEvent switches on event.type: case 2 stores the Ring and calls initDiamondData, and case 0 handles the return from login, checking OauthHelper.needLogin. CheckPhoneFragment's onBack posts type 0 to its target. The meaning of each number lives only in the heads of whoever wrote the two ends. I want named constants in a shared EventType holder under the event package, GET_ITEM and LOGIN, keeping values 2 and 0.

They must be compile-time int constants, not an enum, because event.type feeds switch case labels and EventCommon takes an int. That also keeps EventCommon's constructors untouched. Every sender and receiver of these codes has to switch over together: TryInActivity, RingListFragment and CheckPhoneFragment. Other EventCommon users probably need a look too. I'm doing the same for UsFragment's image-pick request code. A test should confirm the GET_ITEM round trip still delivers the Ring and that the LOGIN event still reaches TryInActivity.